PackView does not compile against the current page indicator view: it assigns the indicator's count and position as if they were properties, and the indicator no longer exposes them that way. The pager indicator in PackView needs to build and behave as it does today.

PackView drives its page indicator in two places. In onPageSelected it moves the indicator to the selected page. After a data change it sets the count from mAdapter.count and resets the position to 0f. Both places use property assignment on indicatorView. That fails once the indicator only offers setter methods, probably because it is a Java-style class whose getter and setter pair no longer lines up as a Kotlin property. ClassicView does the same thing and needs the same fix. Other views in this module are also being adjusted to renamed bindings and accessors.

The simplest fix is to call setPosition and setCount directly. That keeps the behaviour as it is: scroll progress stays ignored, and every data change resets the indicator to position 0. I do not want to wrap the indicator or change PackView's logic. A test or manual check should confirm three things. The indicator count matches the adapter count. Position returns to 0 after new data. Selecting a page moves the indicator to that index.